The main menu has no way to reach the "More games" page, and pressing back on it ends the game at once without showing a "Thanks for playing" page. Players should find a "More games" entry in the menu's list, and back should show the thanks page instead of quitting outright. From either page, GO should open the portal and EXIT should end the game. This gives the portal link a place in the menu and gives quitting a proper farewell.

Today MainMenu.start builds a page whose back soft key runs an ExitAction directly. The list holds three entries, texts 116, 117 and 118, which open slots 2, 3 and 5 through show(slot). The helper sets Config.sceneMode to 0 for every slot except 3, then asks the screen manager for that slot. Nothing leads to the splash in slot 10, so neither "More games" nor the thanks page can be reached from the menu.

The splash already keeps a mode field that picks its page, so I give show a second argument, the mode. For slot 10 the helper writes that mode onto the SplashScreen before showing it. It leaves sceneMode alone there, since the splash is not a game mode. The menu gets a fourth entry, text 119, which opens the splash in mode 2. Back opens it in mode 3 instead of exiting. The existing entries pass mode 0, which they never read. I prefer this to giving the splash separate menu actions, because the screen hub stays in one place.

This also depends on the screen manager. It needs to clear held soft keys when it switches screens, so the back press that opens the thanks page doesn't count as EXIT on it. nextScreen also has to end the game past the last slot instead of wrapping. A test should move down three entries and press fire, then check that slot 10 opens with mode 2. It should press back for mode 3, then check that the right soft key requests the portal URL and the left soft key returns to the launcher.